Arc segments render off-centre whenever the bounding box is not square. The circle's size already follows the smaller axis scale, but its enclosing rectangle's corner does not, so arcs drift from their intended centre. The arc should stay centred on its specified centre point at any aspect ratio.

The draw code turns percentage units into logical units with wpcp and hpcp, which are the bbox width and height divided by 100. The diameter uses the radius scaled by Math.min(wpcp, hpcp), which keeps the circle round. The upper-left corner is worked out differently: x is (_cx - _r) * wpcp and y is (_cy - _r) * hpcp, so the radius is scaled separately on each axis. On a non-square box, one axis subtracts a radius larger than the one used for the diameter. The rectangle then shifts off the true centre, by the gap between the two scales times the radius.

The fix is to scale the centre by its own axis factor and subtract the radius scaled by the same min factor the diameter uses. I keep the circle round and do not change the diameter. On a square box wpcp equals hpcp, so the result is the same as before apart from possible integer rounding. A test should draw on wide and tall boxes and check that the rectangle's midpoint lands on the scaled centre.